The recharge screen's code is hard to read because of leftover generic names. Fields and locals are called list2, list3, parseArray, parseObject2, parseDouble and parseDouble2. Some of these say nothing about what they hold, and others actively mislead: parseDouble is an int, and parseArray is a list of images. There is also an unused Button import and an unused Button lookup in view setup. I'd like the names changed to describe their contents and the dead lookup dropped, with no change to how recharging, discounts, the invalid-game message or the banner image behave.

The activity keeps three member lists whose names say nothing. list2 holds the Invalidgame entries from the recharge data response. list3 holds the Userpaytypes from the pay-type request, and only its first element's type is read into userpaytypes. parseArray holds RechargeImage entries, and the first one's pic_url is loaded into recharge_img with Picasso. Inside the response callbacks the parsed root object is called parseObject2 in some places and parseObject in others. In the image callback the name parseObject is even given to a JSONArray. A reader has to trace every use to learn what each thing is, and the mix-up between an object and an array under the same name is the kind of thing that causes real mistakes later.

I'll rename by content. The lists become invalidgames, paytypes and rechargeImages. In the callbacks the root object is consistently parseObject, and the arrays pulled from it get names that say what they hold: activityArray, invalidgameArray and imageArray. The nested data object in the recharge-data callback becomes rechargeData. That callback already has an outer parseObject, so I can't reuse that name there, and rechargeData is clearer anyway. In the text watcher, parseDouble is actually an int from Integer.parseInt, so it becomes rechargeAmount. parseDouble2 is the amount multiplied by returndiscount and shown in give_num, so it becomes giveAmount.

I'll leave the field list alone. Renaming it to something like activities is tempting, but it shares a name with Activity, which here is a model class and not android.app.Activity. It is also used in the text watcher loop, so I'll keep this pass narrow. The Button local in view setup is assigned and never used, so I remove it along with the android.widget.Button import. Before removing the import I need to confirm nothing else in the file refers to Button. The findViewById call has no side effects worth keeping.

Shadowing is the case to watch. Renaming parseObject2 to parseObject inside the pay-type and image callbacks only works if no enclosing scope already declares a parseObject that the inner code relies on. In the image callback the old parseObject was the array itself, so after renaming that array to imageArray the root object can safely take the name. The anonymous Runnable bodies read invalidgames and rechargeImages as fields, which is the same capture as before. The comparisons stay exactly the same: the inclusive >= and <= range check against getBeginprice and getEndprice, the > 0.0 and == 0.0 branches on the give amount, and splitting the double's string on a quoted period.

Nothing outside the activity should refer to these fields, though as package-private members of an Activity subclass they are visible to any class in the same package. Still, I'll search the project for list2, list3 and parseArray to make sure no other class in the package touches them, and check whether any layout or other code relies on the recharge_sure lookup.

Since this is a pure rename, behaviour is what tests should fix in place. Given a mocked recharge-data response with two invalid games, rec_mes should show both names numbered in order. For the give amount, entering 100 with a matching activity whose returndiscount is 0.1 and whose user type equals userpaytypes should display 10. A discount of 0.0 should display 0. The banner should load the first image's URL, and with an empty image list it should not load anything. The first pay type's value should still end up in userpaytypes.